The campfire's client-side display tick, which plays the crackle sound and spawns particles, looks up and casts the block's tile entity on every tick but never uses it. The unused lookup should go so the tick does less work and is easier to read.

In BlockCampfire's random display tick, the code occasionally plays a crackle sound, then fetches the tile entity at the position and casts it to TileCampfire. After that it only computes particle offsets from the position: the horizontal centre, 0.7 above the base. As far as I can tell, the tile variable is never read further on, so the lookup and cast are dead work on every display tick. The cast could also fail if the tile at that spot is ever of another type. I still need to confirm the later part of the method to be sure that nothing uses tile.

The fix is to delete that one statement and leave the sound and particle logic exactly as it is. I am not adding a null or instanceof check, because nothing needs the tile at all. Particle positions and sound behaviour should stay the same. A test, or a manual check in game, only needs to show that a lit campfire still emits the same particles and sounds. The TileCampfire import may become unused, so I need to check the rest of the class before dropping it.